HTTP success and failure checks across the app compare status codes against bare numbers like 200, 201, 204 and 401. This makes them hard to read and easy to get wrong. The codes should come from one shared, named place, so each endpoint's expected result is clear and consistent.

In GroupApi, two methods call httpUtil.httpPostForCode and return true only when the HttpRequestResult is non-null and its status equals 201. Every other case, including a null result, returns false. NoteApi does the same thing with 201, 204 and 200. DownloadTask and MediaDownloadManager reject anything but 200, and LoginPresenter maps 401 to the wrong-credentials message. All of these are raw literals spread across packages.

I'll put named constants on HttpUtils in the http package, since that is the HTTP helper these call sites already use or can import. CODE_200, CODE_201, CODE_204 and CODE_401 cover every use. Keeping the same int values means no behaviour changes; 201 stays the only success for both GroupApi methods. Files outside the http package need an import of HttpUtils. I'd rather not add a general "2xx is success" check, because the endpoints really do expect different codes. A small test should assert the constant values and that a 201 result gives true while 200 or null gives false.